When a native engine fails, nobody finds out. The run helper ignores the exit code, prints any exception, and always returns 0. The step that follows then opens a view or writes a file from missing or partial results. The helper also returns before the engine's last output has been written, so logs can be cut short. Characters in the output may come out garbled. Launch failures and non-zero exits should reach the caller, and all output should be written, intact, before the call returns.

Right now `run_general` starts the process and attaches two `StreamGobbler` threads. It waits only on `p.waitFor()`, so the gobblers can still be writing to `out` after it returns. Any exception inside the Runnable goes to `printStackTrace()`, and the method returns 0 no matter what happened. In the gobbler loop, characters are sent with `out.write(buff[i])`. `buff` is probably a char array, so that writes only the low byte of each character. Using `print` encodes the character properly instead.

My plan is to keep the exit code from `waitFor()` and join the output gobbler. I also join the error gobbler, except when the caller is on the event dispatch thread. That gobbler reads progress and closes the progress dialog through the event thread, so joining it from that thread would deadlock. The FDR buttons call in that way. Since `Runnable.run()` cannot throw a checked exception, I can't throw from inside it directly. Instead I store the exception in a one-element array and throw it after `r.run()`. A non-zero exit becomes an exception that names `cmd[0]` and the code.

Callers that chain steps after `run_external` now see failures. Because the menu actions run on plain threads, the result views should be opened on the event thread. Tests should check that a command exiting with status 3 throws, and that FDR still completes when invoked through `invokeAndWait`.